The GPS tracking state handler is out of step with the current race and participant models. It reads the race start time as a bare field, and it builds the Finished state from a participant copy. The Started updates carry the participant's stats instead. The handler should go through the model's start-time accessor, and Finished should carry the same kind of stats snapshot as Started, so the screen stays consistent when tracking ends.

For an Initial state, GpsTrackingCoroutine reads `race.startTime` directly and uses it as the countdown target. For the finished branch, it posts a Finished built from the name (null becomes "") and `Participant.copy(participant3, null, 3)`. `PositionUpdateLoop` now publishes Started with `Participant.stats(participant, null, 3)`. That means Finished would carry a different payload than the Started states before it. Direct field access also ties this Java code to how `Race` stores the value. So I'm switching to `race.getStartTime()` and to `Participant.stats` with the same `null, 3` arguments the loop uses, so both states are built the same way.

Nothing else here moves. The null-name fallback stays, and the finished branch still leaves trackingSession untouched. Other states still do nothing. The newly public `CountdownCoroutine` and the other job classes probably get launched from elsewhere in this class, which still needs a look. A test should check two things. First, Initial counts down to the race's start time. Second, Finished uses "" for a null name and carries the same stats value a Started update would for that participant.